Several Robolectric test classes, including MatchTest, each carry their own private copies of the "poll the main looper until a condition holds" helper and the "was this action reported to the server" check. The copies have started to differ. Each class should use one shared version so the tests behave the same way.

Right now MatchTest has its own private `waitFor`. It idles the main looper in steps, 100 ms by default, for up to 150 rounds. It checks the condition after each step, sleeps 30 ms between rounds, and throws an AssertionError with "condition not met" when time runs out. It also has a private `reported` that scans `ServerState.events` for the action name in quotes as a substring. ChatLiveTest has the same copies. PaymentsTest already imports `testing.waitFor`, but its own `reported` checks `event.action` for an exact match, so two meanings of "reported" already exist. I'll delete the local copies and import `testing.waitFor` and `testing.reported` instead of adding yet another variant.

With that done, MatchTest no longer needs the `Looper` and `java.time.Duration` imports. `shadowOf` may still be used elsewhere in the class, so I'll check before touching that import. The call sites pass a trailing lambda and rely on the default step, so the shared `waitFor` needs to accept the same form. I need to check what the shared `reported` actually matches. If it is the exact-action form, any MatchTest assertion that only passed because the action name appeared elsewhere in the event would now fail. The existing MatchTest tests passing unchanged against the shared helpers is the check that counts.